Two helpers carry a stray "2" suffix for no clear reason: the AppsFlyer initializer `AppsFlyerManager.init2` and the JSON serializer `JsonUtils.toJson2`. They should use the plain names `init` and `toJson`. Every caller should keep working with no change in behavior.

Right now `initAppFlyer` calls `AppsFlyerManager.init2(context as Application, ...)`. The labeled returns inside its lambdas, in `onConversionDataSuccess` and in the error path, are written as `return@init2`. The "2" suffix is unclear and makes readers wonder whether an older `init` exists. The fix is a plain rename of the declaration to `init`. In Kotlin, a label on a trailing or argument lambda comes from the called function's name. So every `return@init2` in this file must become `return@init`, or it stops compiling. The early-exit meaning stays the same: when `appFlyerDone` is already set, the callback just returns.

`JsonUtils.toJson2` gets the same treatment. Its callers in `DeviceInfo.sign`, `toSmartString`, `NotificationWorker` and `EvraDorClient` switch to `toJson`, and the signature keeps the default `htmlEscape = true`. I still need to check the project for any other callers, and for clashes with an existing `toJson` or `init` overload. A build is the main check. A test that the cached token JSON and the notification marker keys come out unchanged would be worthwhile.